In AnimatedImage, the field named `frameDuration` actually holds the total length of the whole animation: the value read from the stream at load time, which playback compares elapsed time against and uses as the loop period. The name suggests a per-frame interval, which misleads anyone reading or extending the playback or copy logic. Rename the field so its name matches what it stores. Behaviour must not change.

Today `frameDuration` is assigned from the `duration` local read during loading, alongside `looping`. In the update path, elapsed milliseconds since `startTime` are taken modulo this value when looping. When not looping, the method returns false once elapsed exceeds it. When `frameIndex` equals `frames.length`, elapsed at or past it resets the index to 0. Every use treats it as the span of the full animation. Individual frame offsets come from each `PixelGrid`'s `getTime()`, not from this field. So the name is simply wrong, and I want it to read as `duration`, matching the local it is loaded from.

This is a private field, so the rename stays inside the class. The references I need to update are the load assignment, the looping modulo, the non-looping bound, the wraparound check, and the scaled-copy path that carries it over alongside `looping`, `startTime` and `frameIndex`. At load, `image.duration = duration` is unambiguous because the field is qualified. No other file refers to it, since it is private, but I should check nothing reads it by reflection. A rename like this needs no new test. Existing playback behaviour should still hold: looping wraps at the total duration, non-looping stops after it, and a scaled copy keeps the same timing as the source.